The HUD panel in the game scene has two symbol texts, and their field names are reversed. The one on the right, which shows player two's symbol during player two's turn, is called playerOneText. The one on the left is called playerTwoText. A local colour variable in the right-hand text and the array of GUI asset names also carry misleading names. Anyone reading the code, or reaching into these fields from tests, gets the players confused. The names should match what each text shows, and nothing the player sees should change.

I start by reading what each text does, not what it is called. The first Text built in the panel setup is stored in playerOneText. Its onManagedUpdate fills in a symbol only when engine.isPlayer_one_turn() is false, and clears itself otherwise. It is placed at pannelloSprite.getWidth() minus half its width minus sizeAvailablePannello, which puts it on the right edge. The comment above it already says it sits on the right and shows player two's symbol. So the field name contradicts the comment and the behaviour. The second Text, stored in playerTwoText, is placed at half its width plus sizeAvailablePannello, which is the left side. It is probably player one's indicator.

The cause is a naming mix-up, not a logic bug. The game is already correct on screen, so the fix is to swap the field names throughout. The right-hand text becomes playerTwoText and the left-hand one becomes playerOneText. Its block comment changes to match, along with every reference in the scaling, positioning and attachChild calls. I also swap the order of the two field declarations so they read in the same order as the objects are built. That ordering is cosmetic.

I could instead leave the names alone and move the logic, making the right-hand text check isPlayer_one_turn() and the left-hand one check the opposite. That would change which side each player's symbol appears on, which is a visible change nobody asked for. Fixing the identifiers keeps the layout exactly as it is and brings the names in line with the existing comment. I keep the attach order of the actual objects too. The right text is attached first and the left text second, as today, so the child order under pannelloSprite and any draw-order effects stay the same. Only the variable names in those two calls swap.

While I'm in here, two smaller names mislead. Inside the right-hand text, the colour local is called symbolColorOne even though it belongs to player two. I rename it to the neutral symbolColor rather than symbolColorTwo. The switch on colorSelection stays the same: blue for 1, green for 2, white otherwise. In the resource loading, the array returned by assets.list("gfx/gui") is called filesPuzzle but holds GUI files, so filesGUI fits better. Both are local to their blocks, so nothing outside changes.

Anything outside this class that reaches these fields by name has to follow. The test helper reads the fields reflectively with ReflectionHelpers.getField. Those string lookups compile even when they are wrong, so the compiler won't flag them. In the test that sets colour scheme 2 and android off, the left variable currently reads "playerTwoText" and the right reads "playerOneText". After the rename these must swap so that left is still the left-hand object and right is still the right-hand one. I should also search the project for any other reflective or string-based access to these names, since such places would only fail at runtime.

For testing, the existing assertions should keep passing unchanged once the lookup strings are swapped. After about 1100 ms the timer reads "00:01" and the left text shows "X". That is the point: the visible symbols and timer behaviour are identical. The test should pin down that the field now named playerOneText is the left-hand text showing the expected symbol at the start of play. It could also check that playerTwoText stays empty while it is player one's turn, which confirms the names match the isPlayer_one_turn() condition.